The shared frame base class and the document's public methods have been renamed across the project, and this table frame still uses the old names, so it no longer builds against the rest of the code. The frame should use the current base class and document API and behave exactly as before: the same station list for the selected subscriber, the same details filter, the same event-opening flow with the report window, and the same permission-driven button visibility. Nothing the user sees should change.

Today TableFrame extends BaseFrame. It talks to its Dokument through getStations when it builds, switches or refreshes the station list, showFilterResult for the details view, canOpen and showAlarm when opening an event, and getCurrentEmployee in updateButtons. The other frames are moving to the same new API. ConfigFrame2 and SubscriberEditorFrame now extend MaximizableFrame. AlarmFrame calls stationsFor, openFilter, updateIndicators and findServeEvent, and checks serveAllowed; CommentsPanel calls stationsFor. Unless this frame follows, it falls out of step with the rest of the project and will not compile.

I will not keep small aliases under the old names on Dokument or BaseFrame. That would leave two names for one operation and hide which callers have been converted. The change is mechanical. The base becomes MaximizableFrame. getStations becomes stationsFor, still keyed by currentTable.getAbonentId(). showFilterResult becomes openFilter with the same createOptions result. canOpen becomes checkServe. showAlarm becomes showServeDialog with the same two false flags. getCurrentEmployee becomes getEmployee. Argument lists and control flow stay as they are, including the check that only brings the report window to the front if it is already showing.

Some things need a closer look rather than being assumed. openFilter now also takes the filters AlarmFrame used to pass to addFilter, so I want to confirm it does what showFilterResult did for the options built here. The toArray cast to StationRecord[] is still only valid if stationsFor returns StationRecord elements only. updateButtons still calls emp.isAdmin() directly, so getEmployee must return non-null in the same situations the old getter did. If TableFrame uses anything inherited from the base class, such as the maximized flag, that also needs checking on MaximizableFrame.

A test should pin down the following. Opening the frame with and without a current table gives the expected station array. Switching to a different table reloads the stations, and reselecting the same table does not. refreshItems pulls a fresh list. The details action opens a filter for the current abonent id. Opening an event either raises the existing report window or shows the serve dialog once checkServe passes. The filter button is visible only for an admin employee.